Tapping a customer in the customer list currently opens the edit form straight away. There is no way to just look at a customer's details before changing anything, and edits can happen by accident. A row tap should open the customer's detail screen, carrying the selected customer along. Editing should be reached from that detail screen's Edit button. This fragment also needs to keep compiling against the project-wide switch in how repository singletons and stored preferences such as the user id are read.

Right now `onSelectCustomer` bundles the customer under the key "data" and navigates with `action_nav_customer_to_nav_update_customer`, so the list goes directly to the update form. The KDoc above it says the same. The fix is to navigate with `action_nav_customer_to_nav_detail_customer` instead, using the same "data" bundle, and to rewrite the KDoc to describe the new flow. I keep the key "data" so the detail screen can read the parcelable the same way `CustomerUpdateFragment` does.

I need to confirm that the detail destination and this action exist in the navigation graph, and that the detail screen really offers an Edit button that forwards the customer to the update screen. `CustomerUpdateFragment` reads a "source" argument to decide where a successful update returns to. The detail screen probably has to pass a suitable value, or saving could land on the wrong screen. That still needs a look.

Separately, other fragments are moving from `Repository.getInstance()` to a `Repository.instance` property, and from preference properties to getters like `getDisribusiId()`. So here I construct `CustomerFactory(CustomerRepository.instance)` and read the user id through `appPreference.getUserId()`, both in the initial load and in the pull-to-refresh listener, which otherwise behave as before.

A test should check two things. First, that selecting a customer navigates to the detail destination with the customer under "data". Second, that the initial load and a refresh still call `getCustomer` with a `CustomerRequest` built from the stored user id.